The tablet day view reads its column width from the layout_width attribute. When a layout sets layout_width to match_parent or wrap_content instead of a real size, the view breaks or gets an unusable width. Only an explicit dimension should set the column width. Any other value should leave it at 0, as an absent attribute already does.

In the constructor of AbstractDayViewTablet, the code obtains a TypedArray for layout_width and rowHeight. It then sets aColumnWidth from getDimension on layout_width, with a default of 0. The trouble is that layout_width is usually an enum such as match_parent or wrap_content, which is a negative integer and not a dimension. getDimension either rejects that value or turns it into a nonsense width. So a normal layout that uses the view with match_parent causes problems in the column sizing.

I will call peekValue on the layout_width index first and check that the TypedValue type is TYPE_DIMENSION. Only then do I call getDimension. A null or non-dimension value gives 0, which matches what the existing comment promises for an absent attribute. I prefer this to catching an exception or checking getType, because peekValue is cheap and states the intent clearly. rowHeight stays as it is, since it has no enum form. A test should show three things: a dimension width is still read and rounded, match_parent and wrap_content give 0, and a missing attribute gives 0.